Exporting checked invoices to XLSX from the transaction form does not work. After I tick invoices and export, the workbook's invoice rows come out wrong (apparently empty), and the invoices are not marked as exported. The item rows still filter correctly. The checked invoices should appear in the workbook with their buyer and amounts, and they should then be flagged as exported, the same as the XML export does. Separately, the filter bar at the top of the form is too wide to fit comfortably. The date-range and invoice-search controls should sit on their own row.

In `exportXlsx`, the checked invoice numbers come from `terpilih(12)`. When the list is not empty, both the master list and the item list are trimmed to those numbers. The item list from `loadTransaksiExportDetailFaktur` is matched on `getNoinvoice`, and that works. The master list from `loadTransaksiExportXLSout` is matched on `getNoinvoice` too. For these masters, though, the invoice number lives in `getReferensi`. That query probably leaves `noinvoice` unset or fills it with something else. So `removeIf` throws away every master, the workbook gets no invoice rows, and the loop that builds `inv` for marking the invoices exported collects nothing. The "mark exported" step then never runs.

The fix is to read `getReferensi` for the masters in both places: the filter and the list passed on for marking. I leave the item filter on `getNoinvoice`, because that one already matches. I could instead change the DAO query so it fills `noinvoice` for these masters. But that query feeds `ToolExport.exportTransaksiPajakMasukanXLS2`, which may rely on the current field layout, so changing the reading side here is the narrower change. I also want to note in the method's doc comment that these masters carry the invoice number in `getReferensi`, so the next reader doesn't put `getNoinvoice` back.

Edge cases: when nothing is checked, `pilih` is empty, no filtering happens, and every master in the period goes to `inv` through `getReferensi`. That path was affected as well, since marking used `getNoinvoice` even without a selection. If `getReferensi` is null for a row, it ends up in `inv`. The marking code should still get a look to see how it handles that. On the layout side, the filter panel currently holds the export-status checkboxes, the show button, the date range with its search button, and the invoice search. I'll move the date and invoice controls into a second left-aligned `FlowLayout` panel. Both panels go into a two-row `GridLayout` container, and that container replaces `filter` in `BorderLayout.NORTH`. The leading spaces on the "Tanggal" label are no longer needed once it starts its own row.

The existing form test only covers the XML export. I'll extend it so that after `pilihSemua` it also calls `exportXlsx` and opens the file with `XSSFWorkbook`. It should check that the first sheet has a header plus exactly one data row, that the buyer name "PT BELI & CO" appears in the row, and that the amount 100000 is there. Writing that row reads every amount and text field, so the import side probably also has to default missing PPnBM and discount amounts to "0". It probably also needs to give PDF-imported transactions an empty buyer address. Otherwise the exports may fail on nulls.